The M3U parsing utilities still import EnumHelper, M3uEntry and M3uParseState from their old package locations, even though those classes now live elsewhere. The file needs to compile against the current package layout and keep classifying entries as channels, films or series exactly as before.

M3uParsingUtils pulls EnumHelper from app.common, and M3uEntry and M3uParseState from app.model and app.parser. Those classes now live in app.enums and app.m3u, and at least one other caller already imports M3uParseState from app.m3u. So I point the imports at the new packages. The kind mapping calls EnumHelper.toKindCode(detectEntryType). Under the new EnumHelper that mapping is done by ordinal, so I switch the call to EnumHelper.ordinal. I am not adding a local helper to keep the old name, because other code already uses the relocated M3uParseState.

The branching depends on the codes: 0 gives a channel, 1 a film, 2 a series or episode, and anything else falls back to a channel. This only stays correct if the ordinal order of the entry-type enum matches that order, which I still need to confirm. Any other users of toKindCode or the old packages probably need the same update. A test should parse sample lines of each kind and check that the right entity is created, including the fallback.